Network requests hang for days instead of failing when the server is unreachable, because the shared HTTP client's connect and read timeouts are effectively unlimited. They should fail after about ten seconds. Separately, the default refresh footer's height setting applies to the header rather than the footer.

In initOkHttpUtils the shared client is built with connectTimeout and readTimeout of 10000 in TimeUnit.MINUTES. The comment even admits that comes to roughly 6.9 days per connect and per read. The number 10000 was probably meant as milliseconds, so the fix is to keep the value and switch the unit to TimeUnit.MILLISECONDS, giving 10 seconds. I'll update the comment to match. Since OkHttpUtils and Retrofit share this client, both pick up the change, and any long downloads or uploads going through it will now fail if a single read stalls past 10 seconds. Those call sites still need a look to see whether they need their own client or longer timeouts. A test should check that the client's connectTimeoutMillis and readTimeoutMillis both equal 10000.

The footer creator calls layout.setHeaderHeight(40) inside setDefaultRefreshFooterCreater. That is clearly a copy slip from the header creator, so it should call setFooterHeight(40).